The Dagger factory for TablesViewModel holds providers for EatManager and ConflictsManager, but nothing ever sets them. Generated or injection code cannot build the factory or obtain an instance. It should be constructible from those two providers, like other Dagger factories.

The TablesViewModel_Factory class has a `managerProvider` field and a `conflictsManagerProvider` field. Its `get()` passes both to `newInstance`. Nothing assigns them, though: the class has no constructor that takes providers and no static `create` method. Any component that wires this factory has no way to supply its dependencies, and `get()` would dereference null providers. This factory is probably missing the standard shape that Dagger-generated factories have.

I'm giving it a public constructor that takes a `Provider<EatManager>` and a `Provider<ConflictsManager>` and stores each in its field. I'm also adding a static `create` that delegates to that constructor, since that is the entry point component code normally calls. Both parameters keep the order `get()` already uses.

Callers such as the generated component probably need a look to confirm they invoke `create` with matching providers. A test should build the factory through `create` with stub providers and check that `get()` returns a TablesViewModel built from them.